The DAO code calls the Room and SQLite layer through unreadable short names: e_2 for the statement type, and a(), c(), o0, u, P, y, n and j for its methods. Because of this, nobody can tell what a call binds, executes or commits without tracing it. Across the DAOs, these calls should use the real, readable Room and SupportSQLite API, and behaviour should stay exactly the same.

Right now RoomUpdateCallable gets an e_2 from the DAO's shared update statement with a(). It binds the room id to position 1 with o0 when the id is null and u otherwise. It binds time to position 2 with P, and does the same null-or-string binding for participants at position 3. It then calls database.c(), runs y(), calls n() on success, and in finally calls j() and hands the statement back with c(). The logic is sound. The problem is only that the names hide that this is acquire, bindNull, bindString, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release.

I am renaming one to one, keeping the same order, the same null branches and the same finally block, rather than rewriting the body in a more idiomatic form. That keeps the risk at zero, and the other DAOs (the chat room, notification and reported-posts DAOs) get the same treatment for their insert adapters, queries and cursor helpers. The comments that still name o0 and y() should probably be updated too. A test should check that null and non-null ids and participants end up in the right columns, that release runs even when the update throws, and that the transaction is not committed on failure.